Tidy the charged-creeper layer cancellation in the creeper charge feature renderer mixin. It stores the wither cloak check in a one-use local before testing it. Inline that check so the injector reads more directly, with the hiding behaviour left exactly as it is.

Right now cancelChargedCreeperLayer computes a boolean isWitherCloak from WitherCloakChanger.isCloakActive, or from the current time minus WitherCloakChanger.lastDeactivate being under 300 milliseconds. It then branches on that boolean. When it is true, it records lastCreeperRender and sets the callback's return value to false, which suppresses the charged layer. The local is used exactly once and adds nothing the condition doesn't already say, so I'll fold the expression into the if.

Evaluation order and short-circuiting stay the same: isCloakActive is still checked first, and the time lookup only runs when it is false. The strict less-than 300 bound is kept unchanged, and so is the body of the branch. Nothing else needs to change. Since this is a pure refactor, a useful check is that the layer stays hidden while the cloak is active and briefly after deactivation, and renders again after that.